The mapper factories implement an interface under the unclear name b.a.b_2, with a provider method called b(). PaymentCardMapperFactory also builds the wrong type: it should supply UserCardMapper, not PaymentCardMapper. It should work as a standard Dagger factory so injection and readers can rely on it.

Today PaymentCardMapperFactory implements b.a.b_2. It overrides b() to return create(), and create() returns a new PaymentCardMapper. The static factory() returns the shared INSTANCE typed as b.a.b_2<PaymentCardMapper>. The name b.a.b_2 is unclear, and the factory should hand out UserCardMapper instead. I'm switching the class to dagger.internal.Factory and renaming b() to get(), the method that interface declares. create() now builds a UserCardMapper, and factory() returns dagger.internal.Factory<UserCardMapper>. The Javadoc now says get() and UserCardMapper. The singleton-factory, fresh-instance-per-call pattern stays as it is.

The sibling factories (RentalMapperFactory, CguMapperFactory, ChatRoomMapperFactory and the others) get the same interface and get() rename, so the whole package matches. Callers of PaymentCardMapperFactory.create() or factory() that expect PaymentCardMapper probably need updating, and I still need to check that UserCardMapper has a no-arg constructor. A test should check that get() and create() each return a new UserCardMapper and that factory() always returns the same instance.